On the workout preview screen, tapping Start again while the first tap is still activating the workout is not guarded against. Extra taps could activate the workout more than once or open the next screen several times. Repeated taps on Start during activation should create exactly one activation and open exactly one next screen. A screen-level test should pin this down as part of WPV-2.

The preview test today covers WPV-2 only for a single start: it calls WorkoutStart.start on the screen and checks that the next intent targets SelectWorkoutViewActivity and carries activatedTrainingId 2. Nothing exercises a user tapping Start several times before the server answers. In that window each tap could send its own activation. I want a test that taps R.id.start_workout_cpb three times while the stub holds its replies. Then it waits for one started activity, lets everything settle, and asserts there is no second started activity. The count in stub.stored("activated_trainings") should grow by exactly one from the value read before tapping.

I will use Screens.tapAt instead of performClick. A real tap goes through the view's touch handling, which is where a disabled or loading button should swallow input, and the other screen tests use the same style. Holding the replies matters: without it the first request could finish before the second tap, and the test would pass without proving anything. Settling before the final null check catches late duplicate starts. I need the static shadowOf import for this. Whether the production button already ignores taps while loading still needs a look.